Several Robolectric test classes each carry their own copy of the same view-walking code. One copy finds the dashboard tile that shows a given text and clicks it, and another gathers every text a view tree shows. The copies have drifted apart: ShareAppTest clicks the first tile by position rather than by name. The test helpers should offer this once, so every test taps tiles by their visible text and reads texts the same way.

In this test, the `click` helper reaches into `R.id.root`, takes its first child as the tile container, and scans each tile with a recursive `shows` check for a `TextView` whose text equals the name. It asserts that a tile was found, calls `performClick`, and then waits up to 5000 ms on `Device.nextStarted` for the intent. ShareAppTest, CardsTest, ContactListActivityTest and ContactsTest each carry their own variant of the same walk, so I'm moving it into the shared `Device` host class as `Device.click(activity, text)` and `Device.texts(view)`. Putting it there rather than in a base class lets static helpers in other tests reuse it as well.

Here the local code shrinks to `Device.click(dashboard, name)` followed by the existing `nextStarted` wait and `assertNotNull`. The `View`, `ViewGroup` and `TextView` imports and `shows` all go. The shared click has to fail clearly when no tile shows the text, as the old `assertNotNull(name, tile)` did. I still need to check whether it also idles the looper, since ShareAppTest previously called `Device.idle()` itself. Its texts walk should probably skip empty strings, as ShareAppTest's copy did; the directory test's copy kept them, so that test's expected list needs a look. The routing assertions should stay unchanged and still pass.